Several entity-spawning items and the sheep entity are cluttered with explicit casts on registry lookups and synced-data reads, such as casting `FentaRioModEntities.THE_CATAPULTTS.get()` to an entity type. These casts add noise and unchecked-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In `TheCatapults`, the use handler builds a spawn position centred on the block and then constructs `TheCatapultsEntity`, casting `FentaRioModEntities.THE_CATAPULTTS.get()` to `EntityType<TheCatapultsEntity>` first. If the registry object is declared with that generic type, which it probably is, `get()` already returns the right type, so the cast is redundant. That needs confirming in `FentaRioModEntities`. With the cast gone, the `EntityType` import has no other use here, so I drop it too. I'm not adding a helper or a wrapper, because simply deleting the cast is the smallest change.

The same cleanup applies to `ManglerCompactPackageItem` and to `Sheep`, where the `String` and `Boolean` casts on `m_135370_` reads go away because the accessors are typed. Behaviour should stay identical: same spawn position, same entity and the same rotation and placement calls. The main check is that everything compiles without the casts. A quick in-game use of the item should confirm the catapult still spawns at the block-centred position.